The tracking response handler compares the server's "status" field against bare string literals "200" and "201". The same codes and other magic values are repeated across the app, which makes them easy to mistype and hard to keep consistent. They should come from one shared definition instead.

TrackHandler parses the response body into a JSONObject and reads "status" into flag. If flag equals "200", it reads "nu" and "com" and fills the result bundle. If flag equals "201", it reads "message" and marks isSuc false. The same "200" literal also appears in ExpressQueryHandler and in LocalInfoReader, which writes "200" into the records it builds so they look like successful responses. The literals have to stay in sync across these places. If they drift, the handler would silently stop recognizing success.

I'll point both comparisons at the shared constants class, AppConstants, that the other files are adopting. RESULT_OK should stand for "200" and RESULT_CREATED for "201". These must stay strings, because flag comes from getString and the comparison uses equals. Behavior must not change: the "200" branch, the "201" branch and any other status must take the same paths as today. Besides the two comparisons, only the import is needed here. A test should feed responses with status "200", "201" and some other value and check that the bundle contents match the current output.